When a card swipe fails (for example, the track data has no start sentinel), the error never reaches the application's registered event listener, so apps cannot tell the user the swipe was bad. Errors should be forwarded to the listener's onError callback.

In MTSCRA, the onError(int id) override only calls super.onError(id). Nothing forwards the error to mEvMTUSCRA, the application's listener. A bad swipe therefore just disappears from the app's side, while successful card data does arrive. I'll call mEvMTUSCRA.onError(id) when the listener is non-null, then still call super.onError(id) so the base class handling stays as it is. The null check matters because a device can be used before any listener is registered. Forwarding in the subclass keeps the change local to this class rather than reworking the base loader's dispatch.

The MTSCRATest test should cover the full path. After closing the device, it writes a cardholder file whose track1 lacks the leading sentinel and whose track2 is empty, then reopens the device. It then asserts that the listener's next event is onError with IMTSCRA.MTIPADLIB_INVALID_PARAM, so both the forwarding and the exact error code are pinned down.